The image loader setup code is hard to read. It copies the context and the disk cache limits into throwaway local aliases, compares against a bare numeric flag, passes a bare string service name, and builds an explicit empty array just to start the advertising ID task. Anyone reviewing the cache configuration has to work out by hand that these aliases and literals mean nothing special. I want the setup written plainly, with named framework constants and the values used directly, so the cache and memory decisions are obvious at a glance. Behaviour must stay exactly the same.

The setup method builds the loader configuration. When no disk cache is supplied, it names files with `HashCodeFileNameGenerator` and creates a "uil-images" subdirectory under the cache directory from `StorageUtils.getCacheDirectory(context, false)`. If that subdirectory can't be made, it falls back to the cache directory itself. If either `diskCacheSize > 0L` or `diskCacheFileCount > 0`, it tries to create an `LruDiskCache` rooted at the preferred directory. An `IOException` from that is only logged through `L.e`, and whenever `diskCache` is still null the code falls back to `UnlimitedDiskCache`. The memory cache branch reads the memory class from `ActivityManager` and switches to the large memory class when the large-heap bit is set in the application flags.

The problem is noise, not logic. The disk branch copies `context` into `context2` and the two limits into `cacheSize` and `fileCount`. The memory branch declares its own `context2`, and the downloader line uses a separate `context3`. None of these copies is ever reassigned, so they add nothing. The literal "activity" and the mask 1048576 hide what they mean. Readers have to know that the first is the activity service name and the second is the large-heap flag. The advertising ID path creates `new Void[0]` and passes it to `execute`, which accepts varargs anyway.

My plan is to drop every alias and use `context`, `diskCacheSize` and `diskCacheFileCount` directly. I'll replace the string with `Context.ACTIVITY_SERVICE` and the mask with `ApplicationInfo.FLAG_LARGE_HEAP`, which means adding the `android.content.pm.ApplicationInfo` import. The advertising task can then be started with a bare `execute()`. I'm using the framework constants rather than a local named constant because they already exist and say exactly what is checked. A local constant would just duplicate them. I'm also not extracting helper methods for the disk or memory branches. That would move code around without making these particular lines clearer, and it would widen the review.

Edge cases are about keeping behaviour identical. The aliases were plain copies taken just before use, and nothing in between writes to the originals. So reading `diskCacheSize` and `diskCacheFileCount` directly gives the same values, whether they are locals or fields. I'll still double-check that nothing else in the method mutates them, in case they are fields. The `>` comparisons, the "uil-images" name, the `false` and `true` arguments to `getCacheDirectory`, and the fallback to `UnlimitedDiskCache` all stay as they are. The existing comments still hold: a failing mkdir falls back to the parent directory, and an `IOException` leaves `diskCache` null so the unlimited cache takes over. The advertising branch keeps its order: the task runs only when `AdvertisingIdTask.cachedAdvertisingId` is empty, and otherwise the callback is called synchronously if it is non-null.

The same kind of tidying belongs in the neighbouring helpers, so the code reads consistently. `AdvertisingIdTask.onPostExecute` uses `result` instead of a `str` copy. `ContentUriUtils` names its returned column value `value`. `BitmapUtils` drops the float temporaries in the crop and gives the resize variables names like `largerSide`, `smallerSide` and `scale`. Each of these should also be a pure rename or inlining with no change in arithmetic.

Tests should pin down behaviour, not structure:
- An `LruDiskCache` is chosen when either limit is positive.
- An `UnlimitedDiskCache` is chosen when both limits are zero, or when the limited cache throws.
- The large memory class is used only when `FLAG_LARGE_HEAP` is set.
- The downloader is built from the given context.
- The advertising callback fires synchronously when a cached ID exists, and the task runs otherwise.

For `BitmapUtils`, tests with a few width and height combinations should confirm that the crop offsets and resized dimensions match.